Several fragments rebuild an entity from an object id and an item id with the same three lines: construct it, set the object id, set the id. This is repeated for users, binder members, teams and folders. One shared way to build such a reference entity is wanted, so the pattern lives in one place.

Right now MemberProfileFragment.createUserObject makes a new UserObject, calls setObjectId with value.getObjectId() and setId with value.getItemId(). BinderMemberProfileFragment, TeamProfileFragment and SelectFolderFragment repeat the same three lines for BinderMember, UserTeam and BinderFolder. Any change to how these lightweight references are built would have to be made in every copy. I'll use a generic static factory on EntityBase, wrap(objectId, itemId, Class). The call sites don't change otherwise, and each still gets back its own concrete type. Putting a helper in each fragment or its base class would only move the duplication around.

I'm assuming the factory builds each class through a no-arg constructor, since every call site uses one today. I still need to check that all four classes can be built that way and that the setters are reachable from EntityBase. In SelectFolderFragment the temporary variable goes away and the result is passed straight to copyFrom. A test should check that wrap returns an instance of the requested class with the object id and id set exactly as the setters would set them.